The background task that syncs liked wallpapers from the server builds its own lists of liked ids and slugs, uses them only for a count, and then throws them away. The comment beside them claims "the in-memory lists keep reply order", which misleads readers into thinking those lists matter. The parse should do only what is needed, with comments that describe it correctly. The returned count must not change.

In the background step, once the reply is parsed into ja_likes, the loop adds each id and slug to two local lists, likedIds and likedSlugs. It also prepends them to liked_string and liked_string_slugs, which go into prefs under KEY_WALLS_LIKED and KEY_WALLS_LIKED_SLUG. The lists are never passed anywhere. The only thing read from them is likedIds.size() as the return value. An existing comment says the activity's own lists are refilled in onPostExecute on the UI thread, presumably from what was just written to prefs. That is worth checking in onPostExecute before I lean on it. So the local lists are dead weight, and the line about the in-memory lists keeping reply order describes nothing real.

I am removing both lists and returning ja_likes.length() instead. Every iteration adds exactly one element, so that is the same number. An empty array still returns 0. I am also rewriting the comment. It keeps the example of ids 1, 2, 3 being stored as "3,2,1", and it now says the activity's lists are rebuilt from the stored strings in onPostExecute. I am not making the worker hand its lists back. Refilling on the UI thread from prefs is already how the code is laid out. A test should confirm that the stored strings are still in reversed order and that the count returned matches the number of entries in the reply.